The Robolectric run that drives MainFragment in a bare FragmentActivity handles the fragment's 123456 "restart" message differently from the real app. Today it recreates the same host activity, but MainActivity's restartApp finishes the activity and starts a fresh one with a new MainFragment. Because of this mismatch, the run does not exercise the restart path users actually hit, and its screenshots and printed texts may reflect state the real app would never keep. The harness should restart the way the app does, and its class comment should say so.

Right now the test builds a FragmentActivity once, stores the controller in host, registers a receiver on "com.v2ray.ang.action.activity", and commits a MainFragment into android.R.id.content. When the receiver gets key 123456, it posts host::recreate to the main looper. Any other key goes to setStatus on the fragment it finds by id. The class doc says the host "recreates the activity" on restart. A recreate builds a new activity instance but lets the fragment manager restore the fragment from saved state. That is not what MainActivity's restartApp does, going by the description I want to match: it finishes the activity and opens a new one. So the restart step in this run follows a different lifecycle than a user goes through.

I'll pull the build-and-commit code into a small open() helper that sets host to a newly built FragmentActivity and commits a new MainFragment with commitNow. start() calls open() once, after the receiver is registered. On 123456, the posted runnable calls finish() on the current activity, drives the old controller through pause, stop and destroy, and then calls open(). That tears the old activity down fully before a fresh one exists, much like a real finish followed by a new start. I'm not using the controller's recreate or a saved-state round trip, because those are exactly the behaviour I'm trying to get away from.

Reassigning host inside the runnable works because every later use, in the status branch of the receiver and in the waits and text() reads, goes through host.get() at call time, so they land on the new activity. The receiver is registered on the application context, not the activity, so it keeps working after the old activity is destroyed. A wait placed after a restart should check text on the new fragment, not the destroyed one. The class comment changes to describe the finish-and-reopen behaviour.